The hand-kept XmlBeans interfaces for the FBX schema, MULTIPLEXERTYPE and its nested SWITCH, DATA and DATA.SUBFRAMES types among them, no longer match the regenerated compiled type system under schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4. Their type handle names are now stale. When one of these interfaces is first loaded, its static type lookup finds no matching handle, so parsing or creating multiplexer content fails. Every affected interface needs to resolve against the current type system again, so that documents containing multiplexers, switches, data and subframes can be bound once more.

Each interface in MULTIPLEXERTYPE sets a static SchemaType field named type. It gets this by calling XmlBeans.typeSystemForClassLoader with the system name sD80B7ABBF9A4A5710A18A9F9F7E707A4 and then resolveHandle with a fixed handle string. The handles in use today are multiplexertypeb206type, switch3636elemtype, data9100elemtype and subframes174felemtype. The compiled type system now carries different handle names for these types. So the lookup for each of them will not find a match, and that breaks every factory method built on these types.

The fix is to point each resolveHandle call at its current handle: multiplexertype0486type for the outer type, switchd256elemtype for SWITCH, data0b4celemtype for DATA and subframesae9delemtype for SUBFRAMES. The class loader argument and the system name stay as they are, since the type system itself still resolves under the same name. I could instead rename or rebuild the type system resources so they match the old handles. That would clash with the many other interfaces that also need new handles, such as CODINGTYPE, BITPOSITIONDocument, BYTEPOSITIONDocument, FUNCPORTTYPE and the MANUFACTURER…EXTENSION family. The sensible course is to update the handle strings in the interfaces.

The hex suffixes in the handles are unclear to me. I copy them exactly as the type system lists them and do not try to derive them. Nested types matter here too. SWITCH, DATA and SUBFRAMES each resolve through their own class loader reference, so missing one of them would fail only when that nested type is first touched. A partial update could look fine until then. The same holds for the other interfaces that share this type system. Every handle has to be updated in one pass, and any interfaces not covered here still need checking.

A test should force the static type field of MULTIPLEXERTYPE, SWITCH, DATA and SUBFRAMES to load and check that none of them is null. It should also parse a small multiplexer document with a switch, data and subframes and confirm that each element binds to the expected interface.